The week-start date from getWeek in CustomerManagementActivity depends on the device locale. Where the week starts on Monday, it can return the coming Sunday, a future date, instead of the most recent one. It should always give the latest Sunday, or today if today is Sunday.

Right now getWeek calls calendar.set(Calendar.DAY_OF_WEEK, 1), which picks Sunday inside the current week as the Calendar defines it. That definition comes from the default locale's first day of the week. With Sunday first, the result is the latest Sunday. With Monday first, Sunday is the last day of the week, so on any weekday the date jumps forward, and the formatted "yyyy-MM-dd" string points to the future. Changing the locale-dependent week definition with setFirstDayOfWeek would also work, but it depends on how the calendar recomputes after set. I'd rather not rely on that.

Instead I compute the offset directly. Calendar.SUNDAY minus the current DAY_OF_WEEK is always between 0 and -6, and I add that to DAY_OF_MONTH. That moves back to the latest Sunday, and add rolls correctly across month and year boundaries. The local variable name monday doesn't match its value; that's unclear but harmless. A test should set a default locale with Monday as first day, then check every weekday, including dates early in a month and January. The result must be a Sunday, no later than today, and less than seven days back.